The age-gate helpers decide the checkbox default and whether confirmation info appears by comparing the window type to bare numbers like 4 and -1. The same literal-number habit runs through the login code. These checks should read as named dialog types, so meaning is clear and values don't drift.

In AgeGateNoUIManager, getCheckboxDefaultStatus treats window type 4 as "checkbox starts ticked", and getShouldShowAgeConfirmInfo treats anything other than -1 as "show confirmation info". Both compare against literals. Only the comments explain them. If the dialog type values ever move, these checks silently go wrong. AgeGateWithUIManager.DialogTypes already names these types. I'll compare against TYPE_CHECK_BOX_DEFAULT_SELECTED and TYPE_NO_CONFIGURE instead. I'm not adding new constants here, because a second copy could drift from the one the UI side uses.

Behaviour should not change, but I still need to confirm that those two constants are 4 and -1. The same cleanup goes elsewhere. The default strategy's window type 1 becomes TYPE_DATE_SELECT. The login code uses the guest and phone user-type constants and the no-history-account error code. A test should check that type 4 gives a ticked checkbox, type -1 hides the confirmation info, and the default type still shows it without ticking.